The detail screens each override initArticleHodler and copy the article's fields into a fresh PagerDirector_lBean. Each class names that local copy differently (bean1, bean2, bean3), so they read as three unrelated variants of one routine. The local should get one clear name everywhere, with behaviour unchanged.

In BiaoZhun_DetailActivity, initArticleHodler ignores its plb parameter. It builds a new PagerDirector_lBean called bean3, fills it from the activity's bean field (Title, Creator, Type, Id, FileName, FileSize, Source), and passes it to super. NewsPaper_DetailActivity and Almanacs_DetailNewActivity do the same thing with bean2 and bean1. The numbered names say nothing about the object's role, and they sit close to the field name bean, which makes it easy to misread which object is being read and which is being filled.

I'll rename the local to holderBean in all three overrides and leave every setter call and argument as it is. That includes the Almanacs one passing Title to setFileName and also setting FILETYPE, and the NewsPaper log line. Pulling the copying into the base class would also work, but the overrides differ in those small ways, so a rename is the smaller step. No test is needed beyond compiling, since nothing runs differently.